The convert-FanCash screen reads its bottom-sheet state through an opaque type and an unclear chain of short accessors. That makes it hard to tell what is being checked or to line it up with the rest of the sheet-handling code. The getter should plainly report whether the bottom sheet is collapsed.

Right now ConvertFanCashStateGetter holds a field typed as E0 and, in every branch of its variant switch, returns sheetState.a.c(). Nothing at the call site says what E0 or c() mean. The type is unclear, and a reader has to guess that c() reports the collapsed state. The companion coroutine that watches the sheet already goes through BottomSheetScaffoldState.bottomSheetState. It is moving to observe isCollapsed instead of currentValue, so both places end up asking the same question in the same words.

My plan is to type the field and the constructor parameter as BottomSheetScaffoldState and return getBottomSheetState().isCollapsed() in each case. That states the intent without depending on c(). I am leaving the four-way switch as it is, even though every branch is identical. Collapsing it would change the class's shape beyond what this task needs. Any code that builds the getter must now pass a BottomSheetScaffoldState, so those constructors still need a check. A test should pin down that the getter returns true when the sheet is collapsed and false when it is expanded, for every variant.